Several Robolectric test classes reach into ShadowAlertDialog directly to find the latest alert dialog, read its message or press its buttons. Each suite writes this in its own slightly different way. The tests should share one common way to inspect and answer alert dialogs, so they read alike and stay consistent.

In SideMenuTest, the gift-shop check asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. LoginActivityTest, InfoScreensTest, EventTest and others repeat the shadowOf(...).getMessage().toString() pattern. StoreTests has its own dialog(), message() and click() helpers, and CouponTestBase has its own dialogMessage(). These copies differ in small ways. The coupon version ignores whether the dialog is still showing, and the inline calls throw if no dialog exists. I'm moving dialog(), dialogMessage() and clickDialog() into AppTestBase, which SideMenuTest already extends, so every suite gets them. dialogMessage() will return null when the dialog is missing or not showing, which the waitFor conditions depend on.

In SideMenuTest, the assertion becomes dialog().isShowing(), and the unused ShadowAlertDialog import goes. The other suites drop their local copies and their now-unused imports. I still need to check that every StoreTests user that extends or imports these helpers gets them under the new names. The existing tests already pin the behaviour. The gift-shop case should still see a showing dialog and no opened screen.